The video decoding helper has names that make it harder to read than it should be. One `videoConfiguration` overload takes a frame-rate parameter that is misspelled and carries the `m` prefix used for fields, so it looks like `mCurrentFrameRate`. The decode-loop runnable has a numbered name that says nothing about its job. A local frame variable is also misspelled. I want clear, correctly spelled names that say what each thing is, with decoding behaviour left exactly as it is, so the class is easier to maintain.

Both `videoConfiguration` overloads take a frame-rate argument named `mFameRate`. Each one copies it into the field `mCurrentFrameRate` and passes it to the `MediaFormat` under the "frame-rate" key. The six-argument overload does this in one place. The three-argument overload does it in each of its three branches on `state`. The name is misspelled, and its `m` prefix is the same marker the class uses for member fields. A reader can easily take the parameter for a field, or mix it up with `mCurrentFrameRate`, which is the field it is copied into. I am renaming it to `frameRate` in both overloads and at every use. Then the assignment reads as a plain copy from parameter to field.

The runnable that does the decoding is stored in `mediaRunnable4`. The comment above it says what it does: it takes input buffers from `video_decoder`, pulls frames from `video_data_Queue`, and keeps going until `isRunning` is cleared or end of stream is reached. The trailing "4" is unclear and tells the reader nothing. I am renaming it to `decodeRunnable`, which matches that comment, and updating the two places where the start method builds a `Thread` from it. Inside the loop, the frame taken from the queue is held in `franObj`, which is a typo. It becomes `frameObj`, and its getData and getTimeStamp calls in the three `queueInputBuffer` branches change with it.

I am keeping this to renames only. The code has other things that could be cleaned up. The three branches on `mCurrentFrameRate` (15, 30, and everything else) currently make the same `queueInputBuffer` call. The `Build.VERSION.SDK_INT >= MIN_ANDROID_VERSION` check starts the same thread on both sides. Merging those branches would change the shape of the control flow, and anyone reviewing it would have to confirm nothing depends on that shape. That review is better done as a separate step. If the names are fixed first, any later restructuring is easier to read and to check.

A parameter rename is local to its method, so callers of `videoConfiguration` do not change. Overload resolution is unaffected because the parameter types stay the same. The runnable is different. It is a field with no access modifier, so it is package-private, and other classes in the same package could refer to `mediaRunnable4` by name. I still need to search the project for that identifier before renaming it. Any reference outside this class would have to be updated as well, or the build will break. The local variable in the loop cannot be seen outside its `try` block, so renaming it is safe.

I also need to make sure no stale references are left behind. Every "frame-rate" `setInteger` call in the three `state` branches has to use the new parameter name, or that branch will fail to compile. The same goes for both `new Thread(...)` calls in the start method. Comments that mention the runnable by its old name, if there are any, should be updated so they match.

No behaviour should change, so testing mostly means confirming that nothing moved. The project must compile after the renames, which proves every reference was updated. A playback run should configure the decoder through each `videoConfiguration` path and show that `mCurrentFrameRate` and the format's "frame-rate" still take the value passed in. It should also confirm that the decode thread still starts, pulls frames from the queue, and queues them with their original timestamps.